Several list adapters wrap `helper.getView(...)` in an explicit `(ImageView)` cast before handing it to `ImageLoader2`. The view holder already returns the right type, so the casts are redundant noise that the IDE flags. They should go, with behaviour unchanged.

In this activity's row binding, when `lv2.imgList` has at least one entry I load the first image's `img_path` into `R.id.img_status` via `ImageLoader2.loadImage`. Otherwise I load the `img_no_image` placeholder with `loadImageResource`. In both branches the view comes from `helper.getView(R.id.img_status)` wrapped in an `(ImageView)` cast. The holder's `getView` is probably generic, inferring its return type from the target parameter, so the cast adds nothing. Dropping it is cleaner than pulling the view into a typed local variable, which would only add lines.

One thing I have to confirm is that inference still lands on `ImageView`. If `ImageLoader2` had overloads that take a plain `View` as well as an `ImageView`, removing the cast could change which one is chosen or make the call ambiguous, so I'll check its signatures. The same cleanup applies across the other activities, where the `android.widget.ImageView` import becomes unused in three of the four. Here I still need to check whether anything else in the file uses that import before removing it.

The build must compile cleanly. Both branches must still set an image on every bind, since rows are recycled. The tap on `img_status` must still reach `onItemChildClick`.